Several older helpers each build the app's reader route by hand: they set the book id and sometimes the chapter, then start it. This repeats the same logic in several places and can drift. Opening a book from these older pages should go through one shared path into the reader.

Today ActivityExitHelper.openBook returns early when the activity is null or the book id is empty. Otherwise it gets a ReaderIntent from ReaderMR.Companion.getRouter().reader(), sets the book id, sets the chapter id only when it is non-empty, and starts the intent. BookOpenHelper does the same without a chapter. ReaderUtils.intoReader already holds this logic, but it is tied to a CatelogInfo. I'd rather not build a throwaway CatelogInfo in each caller. Instead I'll split out a ReaderUtils.intoReader(bookId, chapterId, currentPos) overload and have the CatelogInfo version delegate to it.

The callers here set no position, so they pass -1. The shared method skips setCurrentPos for negative values, so nothing extra is set. The shared method still skips empty chapter ids, which keeps today's behaviour. The guard in ActivityExitHelper stays in place. The type, from, position and fromShelf parameters were already ignored and stay unused.

A test should check three things: the intent gets the book id, a chapter is set only when one is named, and no position is set for -1.